Callers of the picker screens (countries, languages, airports, airlines, calendar, cities) read results back with hand-typed extra key strings. A typo or a renamed key silently yields null. The pickers should own their result keys, and every caller should refer to them.

Right now SelectCountryAndLangActivity reads the picked country with the literal "key_countries" and the picked language with "key_languages". It first calls URLsHelper.getInstance().clearURLs() and then passes the value into updateCountryData or updateLanguageData. SettingsActivity even carries a comment warning that these keys must match whatever the countries picker returns. Nothing enforces that match. If one side drifts, getParcelableExtra returns null. Here the null goes straight into the update methods. SettingsActivity null-checks before updating, but its result would still be silently lost. Moving each key to a public constant on the activity that produces it, CountriesActivity.KEY_COUNTRIES and LanguagesActivity.KEY_LANGUAGES, makes the compiler check the link.

A shared constants class is possible, but keeping each key next to the picker that writes it is probably clearer. The same swap is needed wherever results come back. That covers AirportsActivity.KEY_AIRPORT in the flight, timetable and lounge screens, AirlinesActivity.KEY_AIRLINE, CalendarActivity's departure and return keys, and SpecialOfferCitiesActivity.KEY_CITY. The pickers themselves have to put their results under those constants, and that still needs a look. A test should start each picker, return a result, and assert that the caller receives a non-null value.